Generating the device ID crashes on devices where the app may not read the telephony device identifier, because the read throws a SecurityException. The ID generator should still return a value there instead of failing, so callers that depend on it keep working.

The ID generator builds its value by concatenating several identifiers, starting with tm.getDeviceId() and the ANDROID_ID setting. The comment already says a null id becomes the text "null" through string concatenation, so a missing value is meant to add a fixed piece rather than break anything. The gap is that getDeviceId() does not always return null when access is not allowed; it can throw a SecurityException. That escapes the method and the whole ID computation fails.

I'll wrap the call in a small private helper that catches SecurityException and returns null. Returning null fits the existing design, because "" + null yields "null" like any other missing value, and the remaining pieces are still combined and hashed as before. I'm catching only SecurityException, not every exception, so other failures still surface. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and check that the method returns a non-null result, and that this result matches the one produced when getDeviceId returns null.